The Moments tab test carries its own private depth-first search over the view tree, while the shared test helper class JobEnv does the same kind of walk inside its lookup for a clickable view showing some text. The two copies can drift apart, and other tests that need "the first view in the tree matching a condition" have nowhere shared to get it from. I want a single shared depth-first view search in the test helpers, used by the Moments tab test and by the existing clickable-text lookup, with behaviour unchanged.

Today MomentsTabTest has a private static first(View, Predicate<View>) that tests the view itself, then recurses through a ViewGroup's children in order and returns the first hit or null. rowShowing, tabTitled and visible all go through it. In JobEnv, clickableShowing does its own recursion: if the view is a TextView whose text matches, it climbs parents until one has click listeners; otherwise it recurses into the children calling clickableShowing again. That is the same traversal written a second time, fused with the climb.

I move first into JobEnv as a public static helper and have clickableShowing find the matching TextView with it, then climb parents from there. One subtle difference: the old version, if a matching TextView had no clickable ancestor, returned null for that subtree and kept searching siblings; the new one stops at the first matching TextView and returns null if nothing above it is clickable. I accept that because test trees should have one such label per lookup, but it is worth keeping in mind if a lookup starts returning null. In MomentsTabTest the private copy goes, the three helpers call JobEnv.first, and the now unused ViewGroup and Predicate imports drop out; JobEnv gains the Predicate import.

Nothing in the tests' intent changes, so the existing Moments tab jobs and the tests using clickableShowing should still pass unchanged; whether they do is the check. Other test classes with their own copies of this walk probably deserve a look too.